Tidy up the converter plugins' configuration handling. Several spots use redundant casts and one-use temporary variables when reading properties or looking up query parameters. This adds noise and hides the intent. The code should read plainly with no change in behaviour. That covers how token names are parsed, how parameters are looked up, and which exceptions are raised.

In FileObjectToSQLQuery, the value from result.getParameters().get(...) is cast to SQLQueryParameter. The map is probably already typed to hold SQLQueryParameter values, so the cast adds nothing. I'll confirm that the getParameters return type is generic before I drop it, or the file won't compile. When TOKEN_NAME_LIST is read, its toString() goes into a local temp that is used only once to build the StringTokenizer. Each token likewise goes through a tokenName local before tokenNames.add. I'll inline both. The order of evaluation and the catch blocks stay the same.

The same pattern turns up elsewhere. XmlToSQLQuery casts to ServiceConfigurationProperty only to call toString(). RowSetRecordToXml casts the result of lookupStringProperty to String before Integer.parseInt, which is probably redundant if it already returns String. I'm keeping this purely mechanical, with no reordering and no new helper. Tokenizing still drops empty entries and keeps spaces, and a null param is still skipped. Existing tests for token-to-parameter mapping and for index parsing should pass unchanged. That is what I'd check.